QuadGeometry's two fill helpers have swapped names. fillVertices writes texture coordinates, and fillTexCoords writes vertex positions. Their docs have to warn "despite the name", and callers such as FrameStrip read backwards. The names should match what each method writes, so call sites are no longer misleading.

Right now QuadGeometry.fillVertices takes a texture width and height and writes 8 UV floats. QuadGeometry.fillTexCoords takes only the bounds and writes 12 vertex floats. The javadoc admits this with "Despite the name". Because of the swap, the public wrappers texCoords() and vertices() each call the wrongly named helper. FrameStrip's loop also reads oddly: it fills frameTexCoords through fillVertices and frameVertices through fillTexCoords. The code is correct, but it invites someone to "fix" it into a bug.

I'll swap the names and keep the bodies exactly as they are. Then I'll update every caller: the two wrappers inside QuadGeometry and both calls in FrameStrip. The two methods have different parameter counts, so any call site I miss fails to compile instead of silently changing behaviour. I still need to search the rest of the project for other callers. A test should pin down that fillTexCoords produces 8 normalized UVs and fillVertices produces 12 position floats, and that FrameStrip's output is unchanged.